In BottomSheetTripFragment, the message for a user who has GPS on but is out of proximity range copies the enclosing fragment into an awkwardly named local `this$0`. The branch next to it uses `BottomSheetTripFragment.this` directly. Clean it up so the code reads consistently, with the same message text.

Inside the anonymous inner class, when `Locator_Mgr.isGpsEnabled()` is true, the code stores `BottomSheetTripFragment.this` in a final local called `this$0`. It then uses that local for `getString` with `TXT_PROXIMITY_MANDATORY_NOT_IN_RANGE` and for `getContext()` passed to `AppUtils.getCityString`. In the same call it reaches the unit string through `BottomSheetTripFragment.this` anyway. The no-GPS branch also uses `BottomSheetTripFragment.this`. So the local adds nothing, and its name is unclear and looks like something nobody should write by hand.

I'll drop the local and use `BottomSheetTripFragment.this` everywhere in that statement. Behaviour stays the same: the same outer instance, the same resource ids, the same city key `"TXT_PROXIMITY_MAXIMUM_DISTANCE"` and the same unit string. I could keep a local with a better name, but matching the neighbouring branch is more consistent. There is nothing new to test. An existing check of the not-in-range text is enough to confirm the formatted message is unchanged.